The limited-time buy list screen keeps its countdown running after it is closed, and starting the countdown again stacks timers. Also, if a load-more request fails, the page counter is already bumped and the list stays stuck loading. The countdown should stop with the screen, and a failed load-more should be retryable.

Right now the load-more listener calls mVm.getList with page, and page has probably been incremented just before that call. If a HttpException is thrown, the catch block only prints the stack trace, so page has moved on and the adapter never leaves its loading state. In that catch I should step page back and call adapter.loadMoreFail(), so the user can retry the same page.

The countdown in time() makes a new Timer each time it runs and never cancels the old one. Each call stacks another task, and nothing stops them when the activity finishes. I'll cancel any existing timer before creating a new one. I'll also add onDestroy, which cancels the timer if there is one and calls handler.removeCallbacksAndMessages(null), so no queued messages reach a dead activity. Cancelling the timer alone would still leave posted messages to run. A test should check that onDestroy leaves no timer ticking, that calling time() twice leaves a single countdown, and that a failed load restores page.